The compose content lambda casts its first captured value to the opaque `Ha.c_2` scope type before calling `K6.E_2.a`. Code elsewhere now passes a standard kotlinx coroutine scope, so this should accept a plain `CoroutineScope` and keep the linking screen rendering.

In the branch that is not skipped, `ComposeContentLambda` calls `K6.E_2.a` with `primary` cast to `Ha.c_2`, `secondary` to `I_2` and `tertiary` to `e.w_2`. Other code is moving from these wrapper types to kotlinx's `CoroutineScope`. `LaunchOnceCoroutine` now stores its `launchScope` as one, and the tests build scopes with `CoroutineScope(...)` instead of `Ha.c_2(...)`. Once callers hand in a real `CoroutineScope`, casting it to `Ha.c_2` probably throws a ClassCastException, unless that type is the same thing. The fix is to cast `primary` to `CoroutineScope` and import it. The other two casts and the skip check on `composer.z()` stay as they are.

I still need to check that `K6.E_2.a` takes `CoroutineScope` as its first parameter. The test should call `show` with index 1, passing `CoroutineScope(Dispatchers.Unconfined)`, and assert the output starts with "LinkingScreen".